The about screen's presenter depends on the VPN state presenter and attaches the view to it, but that screen only needs the settings to show the app version. Drop this unused VPN-state dependency so the screen is wired only with what it really needs.

Right now SettingsFreeViewModule's provider method takes both an IVpnStatePresenter and an ISettingsUseCase and passes both into SettingsFreePresenter. On attach, the presenter pushes settings to the view and then also attaches the view to the VPN state presenter, and it detaches it again on detach. The about screen only shows the version, so the VPN subscription is wasted work and an extra dependency pulled from the application component. SettingsPresenter and MainPresenter have the same kind of leftover constructor arguments, and I'm trimming those alongside this.

The fix is to drop the IVpnStatePresenter parameter and its import from the provider method and build the presenter with just the settings use case. The presenter constructor, the generated factory and DaggerSettingsFreeViewComponent's provider wiring all need to match the new signature. detachView ends up empty, which is fine. A test should confirm that attachView still hands the view the settings from getSettings(). It should also confirm that attaching and detaching no longer involve VPN state at all.